The test helper that installs a fake market on Robolectric's device calls shadowOf(app.getPackageManager()) three times in a row, once for the activity and once for each intent filter. That is repetitive and hard to read. It should resolve the shadow package manager once and reuse it, with exactly the same behaviour.

In HostExample.installMarket, I build a ComponentName for the market activity. Then I call shadowOf(app.getPackageManager()) separately for addActivityIfNotPresent and for each of the two addIntentFilterForActivity calls. One filter is MAIN with the APP_MARKET category. The other is VIEW with CATEGORY_DEFAULT and the "market" data scheme. Fetching the shadow three times is noise that hides what the method actually registers. I'll take the shadow once into a local ShadowPackageManager variable and call all three methods on it. That means importing org.robolectric.shadows.ShadowPackageManager. I could use var or a helper method instead, but a plainly typed local is the clearest and fits the style of the rest of the file.

Behaviour shouldn't change. Robolectric probably returns the same shadow for the same package manager instance, so caching it is equivalent to looking it up each time. The order of registration stays the same: activity first, then the MAIN filter, then the VIEW filter. I don't need a new test. The existing tests that rely on installMarket resolving both intents should still pass as a regression check.